Comments and local variable names across the article, PDF, declaration and transaction list screens still call the loading state "Idle", but the state they check is LoadState.EmptyProgress. Readers are misled about when swipe-to-refresh and scroll paging are off. The wording should match the real state name, with no change in behaviour.

In this fragment, the scroll listener returns early when the article store's state is LoadState.EmptyProgress, RefreshState or an appending state. The state renderer sets showLoading from EmptyProgress. Both comments call that state "Idle", which suggests a resting state rather than the first load running with no data. Elsewhere, locals like isIdle or idle hold exactly `state is LoadState.EmptyProgress` and are passed to the adapter updaters. The name and the check don't match, and someone reading "idle" could reasonably misread when the refresh gesture is off.

I'm renaming the wording, not the sealed state, because EmptyProgress is the accurate name and the code already uses it everywhere. Here only the two comments change. The sibling screens that hold an idle local rename it to emptyProgress or isEmptyProgress, and all of them update their comments too. Every condition stays identical, so nothing needs a new test. The only check is that each screen still builds and that no "Idle" wording is left behind in other files that may still need a look.